In the recycler bin, a later page can fail to load, for example when the server drops out while the user pulls up for more. When that happens, the rows already on screen should stay put. The next pull should then fetch that same page, so no files are skipped. Nothing currently checks this, and a regression would silently hide deleted files from the user. The behaviour needs to be pinned down in the bin's activity tests.

The existing tests in RecyclerBinActivityTest work with zhangsan's bin. One of them ends by expecting that bin to be empty again. Nothing exercises paging, and nothing exercises a failure after the first page. So I add a new test that logs in as lisi, leaving zhangsan's bin alone. It deletes 16 files through the fake server, enough to need a second page: the bin shows 15 rows at first, which is probably the page size. I then stop the server and call onLoadMore on the bin's smartLayout directly rather than simulating a swipe. I wait until the view model's LiveData reports code "1001", probably the network-failure code from the API helper, though I should confirm that. Then I assert the row count is still 15.

The harder part is bringing the server back. The app is set up against a fixed port and trusts a specific store. So I restart with FakeServer.start on the same port and the same data directory, found as the parent of the trust store, and reassign the server field so teardown stops the new instance. That needs the FakeServer and java.io.File imports. The final load-more must reach 16 rows. This pins down that a failed attempt does not move the page counter forward and does not drop or duplicate rows. If the app code fails that, the fix in the bin's paging logic comes next.